Several test classes each carry their own copy of small view helpers: a recursive search for a ListView or other view under a root, and a reader for a TextView's text. These copies differ slightly. Consolidate them into one shared version on the common test base so tests stay consistent and easier to maintain.

In CollectionsTest, list() takes the fragment of the wanted tab and passes its view to a package-private find(View). That method walks the tree depth-first and returns the first ListView or null. FindStudentsTest has a near-identical find, and ResumeTestBase already has a generic find(View, Class) plus text(Activity, int). I am lifting the generic pair onto AppTest as public static helpers. The generic form covers every ListView use through ListView.class and also serves callers that want other view types. That is why I pick it rather than keeping a ListView-only copy.

Here, list() keeps its shape and calls find(f.getView(), ListView.class). The local find goes, along with the now-unused View and ViewGroup imports. Null is still returned when no fragment matches, and a null root falls through both checks to null as before. FindStudentsTest's calls switch to the class form, and ResumeTestBase drops its own copies. The existing collection tests should pass unchanged, since the behaviour stays the same.